The shop row builders in this class are called __partialMethod31 through __partialMethod39. Those names say nothing about which shop item each one builds. Every method has the same ten long parameters and differs only in the ___type values it reacts to, so a reader has to open each body to find the right one. The doc comments point at each other by these numbers too, which makes them hard to follow. Each builder should have a name that says which shop row it produces, with its comments and callers kept in step, and the behaviour must stay exactly as it is.

Each of these static methods takes the same arguments: ___x, ___y, ___type, ___locked, ___id, ___level, the two prices, ___level_approvment and ___bucks_to_buy. Each one creates sprites only when ___type equals one or two fixed constants. __partialMethod31 handles 14400, 32 handles 17280, 33 handles 20160 and 34 handles 23040. 35 covers 25920 and 28800, 36 covers 31680 and 34560, 37 covers 37440 and 40320, and 38 handles 43200. 39 builds the coin and bucks pack rows, and its comment notes that the price arguments reach only the 392 sprite. The caller in another file runs a chain of these on every call, in a fixed order, whatever the type, and each call simply ignores types it doesn't own.

The trouble is only in the names. Nothing about "31" or "38" tells you it builds the clock row or the Jane and Max rows. The comments are full of cross-references like "Key 29 is -144000 for the 165 sprite in __partialMethod31 to __partialMethod34" or "x is 504000 here, while __partialMethod31, __partialMethod33 and __partialMethod34…". Those are only readable if you already hold the number-to-item mapping in your head.

I'll give each method a name built from the item its type constants stand for. That gives buildShopRowForClock, buildShopRowForMagnetPaddle, buildShopRowForMultiBall and buildShopRowForHeals for the single-type ones. The two-type ones get plural names: buildShopRowsForStandardAndUltraBoards, buildShopRowsForNatureAndVikingsBoards, buildShopRowsForFireBoardAndBobby, buildShopRowsForJaneAndMax and buildShopRowsForCoinAndBucksPacks. I still need to check each type-to-item mapping against the shop data before I commit to a name. I also considered merging the builders into one method that switches on ___type, since several are near copies. I'm not doing that. The bodies differ in small ways the comments take care to record, such as the 147 sprite at 504000 versus 498240, the 145 lock at 417600, 432000 or 414720, and where key 36 lands. Merging them would risk changing sprite order or positions, and order matters to anything that walks the sprite list. A rename keeps every body's statements byte-for-byte the same.

The comment cross-references have to move with the names. That includes the range phrases like "31 to 34" and "35 to 38". Those ranges rely on the numeric order, so I'll rewrite each one as a "from X to Y" pair of the new names and make sure the pair still covers the same methods. The method order in the file stays as it is, so the ranges still read sensibly.

Other places need updating as well. The chain caller in the other file invokes these by name, and the sibling classes are getting the same treatment at the same time. SubFunctions_2's __partialMethod30 becomes buildShopRowForSpikeBall, and SubFunctions_4's handlers are renamed too. I'll search the whole project for every remaining __partialMethod31 to 39 reference, including comments in other classes, and replace each one. Any reflective or string-based lookup would fail quietly, so the search has to cover text and not only compile errors.

Testing is mostly about nothing changing. The build must succeed with no stale references. For each handled ___type, a test should record the sprites created, in order, along with their positions and numProperty keys, and check that they match what the old code produced. Type 43200 gives the four-sprite group, 429, 147, 165 sequence, and type 37440 gives three sprites while 40320 gives four. The 145 sprite should appear only when ___locked is exactly 2880. A type no builder handles should still create nothing.